The event sync worker gets stuck waiting for its batch jobs to finish. It spins on a shared job map that other coroutines update, so it burns CPU and may never see the map empty. The sync must finish reliably so queued events reach the collector and the work completes.

Right now EventSyncWork tracks jobs that are in flight in a plain mutableMapOf. After it hands out every batch, it sits in `while(jobs.isNotEmpty())` with only a "Pending" comment in the body. That loop is a tight busy-wait inside a coroutine. Meanwhile the map is probably changed from other coroutines on Dispatchers.IO as results come back through resultChan, though I still need to check exactly where entries get removed. An unsynchronized LinkedHashMap that is read and written across threads gives no visibility guarantee and can be corrupted, so the wait may never end. The loop also pins a thread for as long as it runs.

I'll switch `jobs` to a ConcurrentHashMap so reads and writes from different threads are well-defined. I'll also make the loop suspend with `delay(200)`, so it gives up its thread and the result handlers can run. A CompletableDeferred or a counter would be cleaner, but polling keeps the existing structure and stays small. A test should check that a sync with several batches reaches a finished WorkInfo state and that the collector receives every event.